The buy/sell host screen no longer compiles against the current UI and store code. Its imports point at packages that are gone: the status-bar effect and the per-step screens. It also uses store and effect members that have since been renamed. The screen should build again and keep its current behaviour: the same status-bar colouring, step rendering, back-to-Dismiss handling and listener disposal.

At present BuySellScreen imports ProvideStatusBarIconColorsEffect from app.ui.statusbar and four step screens from ui.buysell.*. It reads viewModel.uiState, sends back presses through viewModel.onAction, and passes colorState and dark to the status-bar effect. The other screens in this flow now read stateHolder and send through dispatch, for example BuySellConfirmation and BuySellBrariBex, so PaymentEffectStore probably exposes the same names. The step composables now live under different names: BuySellScreen in app.ui.components, BuySellConfirmation, BuySellBrariBex and BuySellLowBalanceScreen. The status-bar effect appears to be reportColorState in app.ui.components2, taking color and darkIcons.

I'll import each one with an alias to the old local name: FirstStepScreen, MiddleStepScreen, SecondStepScreen, SixthStepScreen and ProvideStatusBarIconColorsEffect. That way StepContent and the body stay as they are, and this file doesn't need a wider rename. One catch is that the first step's real name, BuySellScreen, is the same as this composable, so the alias matters there. I still need to check that StepContent's calls fit the parameter lists of the new targets, and that BuySellActionListener uses dispatch rather than onAction. The BackHandler keeps turning back presses into Dismiss. DisposableEffect(Unit) keeps sending Previous on dispose. A test should pin both of those down, plus the correct step rendering for each currentStep.